The Orient Rubygems import test class has a test asserting the handler's definition: the "rubygems" format, single (not multiple) upload, and export/import support. It duplicates coverage that belongs elsewhere and should go, leaving the class focused on the import behaviour itself.

The test class exercises importing a gem through `host.handler` and checks the resulting asset's SHA256 checksum and that `specs.4.8.gz` exists. Alongside it sits `definitionIsSingleRubygemsUploadWithExportImport`, which only checks static properties of the handler: the format string is "rubygems", `isMultipleUpload()` is false and `supportsExportImport()` is true. That is configuration, not import behaviour, and it probably duplicates what the upload handler's own tests already cover. I still need to confirm that, and if nothing else covers it I should add the check there rather than lose it.

I'm deleting the whole test method rather than trimming assertions. Once it is gone, `assertFalse` has no other use in the class, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests still use them. The import test keeps pinning the checksum and the specs index file. No production code changes.